On the mentor ("eye opener") video screen, tapping another video in the related list sends a watch-time report under the id of the tapped video instead of the one just watched. The watched video is never credited, and the tapped one is credited with time nobody spent on it. In parent mode the report and the details request also carry the logged-in user's id rather than the child being viewed. Each report should name the video actually watched and the student the screen is for. A test should cover switching videos, not only leaving the screen.

Today `onItemClick` in ImportantVideosActivity sets `endTime`, then overwrites `videoId` with the tapped item's id, and only then calls `sendWatchProgress()` under `WatchTimeCallback`. So the report carries the new id. The comment above it even calls this the intended order, but the effect is that the video being left is never reported. I will keep the same steps and move the `videoId` assignment after `sendWatchProgress()`, before the callback is switched back and `fetchVideoDetails()` runs. This is the smallest change that keeps the current flow. Separately, the details request and the tracking payload read `student_id` from the SessionManager user. In parent mode `studentId` holds the child's id, so both should use `studentId`.

The existing dashboard test only checks the report sent on back press after a single video, so it could never see this. I will extend it. The first video plays, with title "How to plan your preparation" and id "10". The test then taps the related row's `video_thumbanil_layout` and expects the newest `video_activity` row for the student to have `video_id` "10" and `start_time` equal to `screen.startTime`. After `onBackPressed()` there should be exactly two rows, and the last should have `video_id` "11".

I will also replace the fixed `settle` delays with `waitFor` on real conditions: the adapter having rows, the title text, and the row count. That should make the test less timing-dependent. For a student signed in on their own, `studentId` probably equals the session id, so this test does not pin down the parent-mode id. That case needs its own check on the parent side.